The game detail video player registers its event callback as a bare function reference. That leaves the player's event handling tied to a raw function type that the rest of the game detail module does not use. The player should deliver its events through the module's shared callback abstraction instead, so player wiring stays consistent with the other listeners. Player behaviour must not change.

GameDetailPlayerHelper builds the player with gestures locked, mute on and controller option enabled. It then passes ::onPlayerEvent straight into setEventCallback before attaching to the activity. The builder's callback parameter probably changes type elsewhere in this set of changes, to the BundleCallback listener type in app.gamedetail.module.listener. If so, a plain function reference no longer fits. I will wrap the existing onPlayerEvent in BundleCallback rather than rewrite onPlayerEvent as a class implementing a listener. That keeps the handler and its analytics logic untouched and changes only the wiring.

I still need to confirm that BundleCallback's constructor takes a function whose signature matches onPlayerEvent's parameters. I also need to check whether the player might keep the wrapper past detach. Because onPlayerEvent lives on an object, the wrapper probably captures no activity reference. The rest of the chain stays the same: attach, then resetting progress to 0. A test should drive a player event through the callback and check that onPlayerEvent receives the same event and bundle it did before.